The vendor push callbacks (Honor, Huawei, OPPO, vivo) name the token parameter `s`. That makes the logging and forwarding code hard to read and easy to confuse with the other string parameters. The parameters should have descriptive names, and behaviour should stay exactly the same.

In HonorPushService.onNewToken the token arrives as `s`. It is logged, and when the device is a Honor ROM and the token is non-empty it goes to PushUtil.sendToken2RN with the Honor prefix and a colon. The Huawei onNewToken has the same shape, and the vivo onReceiveRegId does too except that it has no ROM check. OPPO's onRegister and onError are worse: `s` sits next to `s1` and `s2`, so nothing shows which one is the register ID or the error message. I'm renaming only the parameter that is actually used: `token` for Honor and Huawei, `registerId` and `message` for OPPO, `regId` for vivo.

The untouched `i`, `s1` and `s2` stay as they are, because I don't want to guess their meaning. Every use inside each body has to change with its rename, including the log line, the isEmpty check and the concatenation, or the code won't compile. A rename alters no override signature, so the ROM checks, the prefixes and the empty-token guard behave as before. An existing test on the forwarded string, if there is one, should still pass unchanged.